Dispatch and lambda classes such as ContextFlagFunction keep their observable state as app.core.MutableValue, a type separate from the Compose runtime. They should hold androidx.compose.runtime.MutableState, so state handed in from composables fits without conversion and works with the rest of the UI code.

ContextFlagFunction stores a callback, a Context, an int kind and a state field typed as app.core.MutableValue, and all of these are filled by its constructor. Its kind is the last constructor argument, as in PairedSupplier. The other holders that pass state to composables, including PairedSupplier, StateLambda, NullaryFlagDispatcher, QuadFunctionDispatch and the switch-based lambdas, use the same custom type. So every place that creates one of these must produce or cast to MutableValue and not to the Compose MutableState. I am moving them all to MutableState together, because changing one class alone would leave the casts at the call sites mismatched.

For this class I change only the import, the field type and the constructor parameter type. I keep the parameter order, the field names and the mutableValue parameter name, so the kind-last convention stays the same. I leave a type alias in place only in a Kotlin file where renaming would touch too much. Call sites that still build the value through ComposerKt.createMutableValue need a check that the result really is a MutableState, or the casts will fail at runtime. A test should construct ContextFlagFunction with a Compose mutableStateOf and confirm that invoke reads and writes through it for each kind.